The circle feed's picture grid and comment list now use the app's own grid and comment views, and the feed adapter still calls methods those views don't have, so it won't build. It needs to keep single pictures at 80×120dp and redraw comments on bind.

When binding a post, CircleAdapter sizes the nine-grid with setImageSizes(80, 120) and redraws the comment block with rvComment.refresh(). Neither method exists on the grid and comment views in com.yx.merchant.wight. NineGridView offers setSingleImageSize(width, height) in dp, which applies only when exactly one picture is shown (and only when the size is set above zero), capped at the available width. Otherwise cells are a third of the width minus two gaps, with two columns when there are four pictures. CommentsView rebuilds its rows in notifyDataSetChanged(). So I only need to swap these two calls. The adapter, click listener and getImageViews() call stay as they are.

notifyDataSetChanged() clears all rows and builds one per entry from the current list. A null list leaves the view empty, so I should check that the adapter sets the list before this call. Tests should check three things. A one-picture post measures 80×120dp. A multi-picture post uses the grid cells. Rebinding a post gives exactly one row per comment, and replies show the "回复" form.